The list buffer's size-hint members behave wrongly. Passing a size and a bounding collection, or a collection and a delta, currently inserts elements into the buffer at a position, or throws an index-out-of-bounds error when the number is past the end. A size hint should never change the buffer's contents. A linked list has no capacity to reserve, so these calls should leave the buffer as it is. Asking for the hinted size should return the buffer's element count, not a default delta. The in-place transform must keep working as before.

Right now `hintAt(ListBuffer, n, elems)` works like an insert-all. It checks that n is within 0 to `size()`, removes the tail from position n onward, appends the new items and then appends the tail again. `hintFrom` only swaps its arguments and calls `hintAt`. These two entry points stand for the Builder members sizeHintBounded(size, boundingColl) and sizeHint(coll, delta). A caller that only means to hint a size therefore gets its number read as a position and its collection spliced into the buffer. `hintedSize` returns `BuilderOps.sizeHintDefaultDelta(self)`, which does not look like the element count the member should report.

I will not patch the insertion logic. I will make these bodies forward to the `BuilderOps` helpers that match the Builder signatures: `sizeHintBounded(self, size, boundingColl)` and `sizeHint(self, coll, delta)`. This mirrors what `sizeHint(self, size)` already does. The parameters become `Object self` with the Builder argument order, so `ListBuffer` is no longer needed there. `hintedSize` will count the elements, probably through `Delegates.count`, and I still need to confirm that it counts a list buffer correctly. The insert-at-position behaviour should not vanish silently. I need to check whether any insertAll caller relied on these methods and point it at a real insertion routine. The `ArrayList` and `List` imports become unused. `transform` stays as it is.

Tests should pin down four things. Each hint call leaves the contents and order unchanged. A size larger than the length, or a negative delta, no longer throws. `hintedSize` equals the number of elements, for an empty buffer too. `transform` still applies f to every element and returns the same buffer.